The Java bindings for the nRF8001 library give several wrapper methods parameter names that are wrong or meaningless. Examples are `length`/`length1` on the dynamic-data writers, `buffer` on `aci_setup_fill`, `enable` on the init calls, `interval`/`window` on connect and bond, `interval`/`timeout` on broadcast, and `command`/`length` on the DTM command. Anyone coding against these signatures or the IDE hints will pass the wrong values into the wrong slots. The names should say what each argument actually is, in native order, and the comments should match. Behaviour and argument order must stay as they are.

Every method here is a thin static wrapper that forwards its arguments straight to the matching `javaupm_nrf8001JNI` native in the same order. The order is right. What misleads callers is the names, and the comments that repeat those names. In `acil_encode_cmd_write_dynamic_data` and `lib_aci_write_dynamic_data`, two values are both called a length (`length` and `length1`). The comments even point out that both travel separately and are never checked against each other. That invites a caller to pass the same byte count twice. Going by the underlying ACI command, the first value is a sequence number for the dynamic-data chunk and only the one after the pointer is the data length. I'll rename them `sequenceNumber` and `length` and rewrite the comments so the unchecked value is the length alone.

The other mislabels are similar. `aci_setup_fill` takes a pointer that is called `buffer`, but it is probably the running offset into the setup-message list that the native code advances. I'll rename it `numCmdOffset` and describe it as the message index, while keeping the note that it crosses only as an address and its memory must outlive the call. `hal_aci_tl_init` and `lib_aci_init` take a boolean named `enable`, which is probably a debug flag, so it becomes `debug`. `lib_aci_connect` and `lib_aci_bond` use BLE-central names, `interval` and `window`. The nRF8001 is a peripheral, and these calls are probably a run timeout followed by an advertising interval, so `runTimeout` and `advInterval`. `lib_aci_broadcast` has them as `interval`, `timeout`. That probably has the order reversed relative to native, where the timeout comes first, so it becomes `timeout`, `advInterval`. `lib_aci_dtm_command` takes two bytes of the DTM command, most significant first, not a command and a length, so `commandMsb` and `commandLsb`.

I considered reordering the Java parameters into a friendlier order, or adding overloads with the new names. Reordering would quietly break every existing caller that passes positional arguments, because the types are identical (`short`, `short` or `int`, `int`). An overload with the same types is impossible in Java anyway. Renaming alone is the only fix that keeps binary and source compatibility. Java has no named arguments, so existing call sites keep compiling and behave the same.

Because the types don't change, the compiler won't catch anything. The risk is me putting a name on the wrong slot. For each method I have to check that the first native argument still receives the first Java parameter. This matters most for broadcast, where the new names imply the first slot is the timeout. Before I'm confident in that, I need to look at the native `lib_aci_broadcast` and the other C headers. The comments that describe order, like "sequence number comes before the data pointer", need the same care.

These classes are probably produced from an interface definition. If so, the names should also be fixed where that definition or the C headers declare them, otherwise regeneration will bring the old names back. That still needs a look. Nothing in the JNI class or the proxy types needs to change.

A test can't observe parameter names at runtime unless compiled with `-parameters`. So the useful check is behavioural. Calling each renamed method with distinct values, such as sequence number 1 and length 5, should reach the native function with those values in the same positions as before. Reflection on the method signatures can pin down that the types and arity are unchanged.